Reading a stored setting such as the login token, user id or area code from AppConfig returns an untyped value. Every caller, including many test helpers and tests, must cast it to String or Integer by hand. These casts are noisy and repeated everywhere. Reading a setting should give back a value already of the expected type, with no cast at each call.

Today `AppConfig.getInstance().getData(key, default)` hands back a plain object. So `ScanSweepUtilsTest` wraps the token read in `(String)` before passing it to `backend.userOfToken`, both in the wechat-pay path and in `payArrearsThenOpenTimer`. The same cast shows up in the driver `user(backend)` helpers, in the login, exam and question-sheet tests, and as an `(Integer)` cast for `AnswerFonts`. The fix belongs in the accessor, not the callers. I plan to let the return type follow the type of the default value or of the target. Then `getData("token", "")` is already a String, and `(int) getData("AnswerFonts", 1)` just unboxes. After that the casts in these tests can go. Similar cleanup applies where binding and adapter types can carry their generics, such as `feedback.mBinding` and `TemplateTimeAdapter.getData()`. An extra method per type would be the other option, but it would mean touching every key read.

The check moves into the accessor, which now probably does an unchecked cast. A stored value whose type does not match the default should still fail with a ClassCastException, much as the explicit cast does now. The existing tests should keep compiling and passing unchanged in behaviour: the token still finds its user, and the font size still reads back as 2.